The device pages don't agree on one set of callback names for the shared page base. One page uses onPageHide and refreshPage, another onPause and onShow, another onBack and onAction. The host can't drive the title-bar left, right and edit buttons, or a view refresh, the same way on every page. The plug settings page also reads its name and password length limits through an older settings path. It should follow the common page contract and take those limits from the same device configuration the other pages use.

Today the plug settings page overrides onPageHide, onBackKeyPressed, onPageDestroy and refreshPage. onBackKeyPressed holds real behaviour: for model "SP-1101W" it sends a back result of -1. refreshPage reloads the settings and rewrites the name and password text views. The other two are empty. Going by what the handlers do, onBackKeyPressed is really the title bar's left button and refreshPage is the view refresh. The other pages show the same roles under their own names, so the page contract is moving to onEditButtonClick, onLeftButtonClick, onRightButtonClick and refreshView. I'll rename rather than add aliases, so the overrides keep compiling against the base class and the handlers keep their bodies unchanged.

The dialog setup reads nameMaxLength and passwordMaxLength from host.getBridge().getSettings().basic. The other pages take device data from host.getJobChain().getPowerConfig(), so I'll read basic.nameMaxLen and basic.passwordMaxLen from there. The NameLengthFilter keeps its true flag. The password and confirm fields keep sharing one filter array.

Other pages need the same renames and I'm updating them at the same time. PlugUsageAlarm already has a private refreshView, so that helper becomes updateViews to avoid clashing with the new override. Whatever in the host dispatches these callbacks, and any remaining users of getBridge().getSettings(), probably need a look too. A test should pin down three things: the left button on an SP-1101W still sends -1, a refresh still reloads settings before filling the text views, and the dialog filters take their lengths from the power config.